The debug menu and other callers use AdWorker through single-letter methods like b, a, z, N, L, S, O and T. Nobody can tell what these calls do without digging into the class, so the ad flows are hard to read and easy to misuse. The calls should use descriptive method names for setting the listener, loading, showing, destroying and reading params, loader or ad info. Behaviour must not change.

In AdDebugMenu, both debug actions build an AdWorker from a SceneAdRequest. They attach an AdLogListener through b(...), call a(activity) inside onAdLoaded to display the ad, and start loading with z(). The names carry no meaning. The same opaque calls recur in FeedAdBannerManager, FeedAdBridge, AdCacheManager, AdDialogView, RewardVideoAdManager and the Kotlin statistics classes. I want AdWorker to expose readable names: setAdListener, load, showAd(activity), show, destroy, getWorkerParams, getAdLoader and getAdInfo. Then every caller switches to them. I'm keeping this a pure rename rather than adding wrapper helpers per caller, so the call order and listener logic stay exactly as they are.

On the Kotlin side, getAdInfo comes through as the adInfo property, so those files read adWorker.adInfo. In AdDebugMenu only setAdListener, showAd and load matter. The StringDecoder.decode calls and toast logic stay untouched. I still need to check for other AdWorker call sites so none keep the old names; the compiler will catch any I miss. A quick check should confirm that the debug menu still loads and then shows the ad once onAdLoaded fires, and that errors still toast.